The procedure in Yis2Procedure that hands the player the truth gear and food repeats the same block for every item. Each block copies the entity into a throwaway local called _ent and then checks whether that local is a Player. The extra variable adds nothing and makes the method harder to read and maintain. I want each block to test the entity directly. Behaviour must stay exactly as it is: the same items in the same order, the same stack counts, and still only for players.

At present each brace-scoped block declares Entity _ent = entity, tests _ent instanceof Player _player, builds an ItemStack from one of the JacjymsModModItems entries, sets its count with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. The stacks given are TRUTH_AXE, TRUTH_PICKAXE, the four THE_TRUTHFUL armour pieces and TRUEMEAL. The _ent alias is never reassigned or used anywhere except the pattern check, so it is pure noise. Pattern-matching instanceof can bind _player straight from the entity parameter.

I plan to drop the alias in every block and write entity instanceof Player _player. I will keep the blocks as they are. I considered folding them into one player check with a loop over the items, but that is a bigger restructure than this cleanup needs, and it would make the one odd case harder to see. TRUEMEAL gets a count of 64 while every other item gets 1. I will keep that exactly as it is and leave its comment in place. The _player binding stays scoped to each block, so reusing the name causes no clash. There is probably an earlier block in the method, before these, that uses the same idiom. I need to check whether it also declares _ent, and treat it the same way if it does.

Null handling stays the same: a null entity fails instanceof just as before. A non-player entity still gets nothing. Once the alias is gone, the Entity import may no longer be needed. I should check whether anything else in the file still references it, such as the parameter type, before removing the import. A test should run the procedure with a player and confirm the inventory gains one each of the axe, pickaxe and four armour pieces plus 64 TRUEMEAL. It should also run the procedure with a non-player entity and with null, and confirm nothing is given and nothing is thrown.